The CLI answers --version only at the top level. Users who type it after a subcommand, such as "create app -V" or "registry list --version", should get the same version line. The startup-timing test should also set its option the way users would.

The version test checks only the version command and a top-level --version. Nothing checks that a nested subcommand honours -V or --version. I want the version flag to work wherever a user is likely to put it. The simplest way is probably to make it inherited by every subcommand rather than declaring it on each one. Otherwise a new subcommand could easily miss it. The test should pin down both the short and the long form on two nested commands, create app and registry list, and compare the stripped output to 3.0.0.Alpha1.

In stepTiming, the entry handed to run is written as the property quarkus.debug.print-startup-times=true. I'll switch it to the environment-variable spelling QUARKUS_DEBUG_PRINT_STARTUP_TIMES=true, which is what a user would export in a shell. How run applies these entries still needs a look. It probably has to pass them into the child's environment for this to work. The build-step timing assertions stay as they are.